The text-mark handling in MeasureStyledEditorKit is hard to read because some local names don't say what they hold. The list of format start positions passed to parseString is called "position", even though it holds one entry per mark plus an end entry. The character read in the style-parsing loop is called "ret", as if it were a return value. I'd like these renamed so the code reads honestly. Nothing about parsing or styling should change. This sits alongside similar naming and redundant-cast cleanups elsewhere in the object classes.

parseString clears its three output collections and then walks the text. For each mark it stores the attribute text and the current builder length in the list named "position". After the loop it adds one more entry for the end position, so that list always ends up one longer than the attributes list. A singular name for a list of offsets invites confusion with a single index, especially next to the plural "attributes". I'll rename the parameter to "positions" and update the javadoc @param, the clear() call and both add() calls.

In the insert routine, a local int holds each value returned by in.read(). That value drives the outer switch on '{', the check for a doubled "{{", the inner switch over style letters and the loop conditions against '}' and -1. Calling it "ret" hides the fact that it is the current character, or -1 at end of stream. I'll rename it to "ch" everywhere in that method. It is purely local, so nothing outside needs to change. I'll leave the control flow alone: the continue that skips the closing '}', the flush of pending text before a new mark, and the final insertString when the builder is non-empty.

I could restructure the reading loop, for example by pulling mark parsing into a helper. I'm not doing that here, because the goal is naming only, and a behavioural refactor would make this harder to review. The same goes for the sibling cleanups in other classes. Those replace magic alignment numbers with named TextObjectAlign constants, drop needless float casts in BaseObject, and inline temporaries. Each one should be behaviour-neutral.

Since this is a rename, the compiler catches any missed reference. Existing behaviour should be pinned by tests if they are not already present. "{{" should yield a literal '{'. A mark such as "{b}" should bold the following run. Unknown letters inside a mark should be ignored. An unterminated mark at end of stream should not append stray characters. From parseString, the positions list should contain one more entry than attributes, with the last entry equal to the cleaned text length.